The HTTP manager class carries several misspellings: its request-type constants are spelled "TPYE", the public getter for the integer tag is spelled "getIntergerTag", and the private object-tag field starts with a capital letter like a class name. Callers in the ship list and search screens have to type the misspelled getter. It is hard to search for, looks wrong in review, and invites more copies of the typo. I want the spellings corrected so callers use getIntegerTag, with no change in behaviour. Small typos elsewhere in the utilities, such as the delay helper's timer field, should be fixed as well.

The manager stores a request kind in mType, using the constants TPYE_GET, TPYE_GET_IMAGE and TPYE_POST. The setGet, setGetImage and setPost methods assign them, and the worker thread's switch reads them to choose startGet, startGetImage or startPost. The object tag lives in a field named ObjectTag, and setTag(Object) uses a parameter with the same capitalised name. The integer tag is read back through getIntergerTag. All of these work; the only problem is spelling. Renaming to TYPE_*, objectTag and getIntegerTag changes no values or control flow. The constants keep 0, 1 and 2, and the overloads of setTag are still resolved by parameter type, so renaming a parameter has no effect on them.

One alternative is to keep getIntergerTag as a deprecated method that forwards to the new one, so no caller breaks. I am not doing that. The callers I know of are the three image-response listeners in the ship list, the second ships list and the search screens, and I can update all of them at once. A forwarding method would keep the typo alive. Those listeners receive a TpHttpManager, not this class. I still need to check how TpHttpManager relates to this one, whether it is a subclass or a parallel copy that needs the same rename, so the callers compile. The constants are protected, so any subclass that uses TPYE_* by name also needs updating. The field is private and affects nothing outside the class. In the same pass I am renaming the shared Timer in MfDelay from tmer to timer, a private rename with no behavioural effect.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should confirm that each set* method still dispatches to the matching start* method. They should also confirm that getIntegerTag and getObjectTag return what was passed to the integer setter and to setTag(Object).